Several VaultViewModel fields have names that hide what they hold. `sessionStore` holds the party repository, `loadJob` is the job that watches the selected party, and `page`, `selectedIndex` and `isReady` are misleading. Rename them to say what they mean, so the party code is easier to follow and harder to misuse, with no change in behaviour.

StartPartyCoroutine creates a party through `viewModel.sessionStore.createParty`. When a party comes back, it sets `mutableParty`, cancels `viewModel.loadJob` and launches `ObservePartyAndOrdersAction` into `loadJob`. The names are the problem. "sessionStore" hides that the field is a `PartyRepository`, and "loadJob" sounds like a one-shot load when it is really the long-running watcher of the selected party and its orders. I am renaming them to `partyRepository` and `partyWatchJob` instead of adding aliases, so there is one name for each thing. The same sweep renames `page`/`mutablePage`, `selectedIndex`/`mutableSelectedIndex` and `isReady` to what they appear to track: sort changes and catalog loading.

Every use has to move together. That covers LoadPartyCoroutine, endPartyCoroutine, the observe and markOrderMade helpers, and the recipe screen's scroll signal. Other readers still need a grep, because a missed reference breaks compilation. Behaviour has to stay the same: a null party still selects nothing, and the previous watch job is still cancelled before a new one is launched. A test should check that starting two parties in a row leaves only one observer writing `partyOrders`.